The coser search screen in the promise-shoot module still extends the older TDataListFragment2 list base. The sibling list fragments in the module (the photo lists, the official coser list, the work and promise lists) are being moved onto the shared list base classes and their hook names. This one should follow, so that one base drives paging, layout and loading across the module. Searching must behave as it does now. Later pages must reuse the last keyword, and calling search before the loader exists must not crash.

Today the fragment extends TDataListFragment2. It overrides createListLoader to return createPresenter() and createListAdapter to return createAdapter(). It supplies its layout through getContentLayoutId and fetches pages in loadData by casting listLoader to CoserSearchRequest and calling requestSearch(pageIndex + 1, pageSize, keyword). search(keyword) stores the keyword and fires the same request only if listLoader is non-null. The problem is not behaviour. It is that this screen is tied to a base class the rest of the module is moving off, so it has to speak the other base's vocabulary.

I am switching the superclass to TDataListFragment and renaming each override to that base's hook. The loader factory becomes newLogic, the layout hook becomes getLayoutId2, and the page fetch becomes requestData2. The loader field I cast is now logic2 in both requestData2 and search(). I am dropping the createListAdapter override rather than renaming it, as the sibling fragments do. That assumes the new base picks up the adapter through createAdapter itself, which still needs a look before I rely on it. I could leave this one fragment on the old base, but then the old base survives for a single screen, and its hook names would keep diverging from the rest.

The edge cases stay as they are. keyword is empty until search() runs. Pages stay 1-based via pageIndex + 1. The null check in search() must move to logic2 so an early call is still a no-op. A test should confirm three things: search() before the loader exists does not throw; requestData2 after a search sends the stored keyword with pageIndex + 1; and the list actually binds rows through the search adapter once the adapter override is gone.